The iPod upload dialog finds the table for the chosen target list (player 1 or 2 playlist, waiting list, wish list) through chains of one-letter accessors such as x().c() and h().i(). Nobody can tell from these calls which table is meant. The calls also break whenever those panels are reworked. The same lookup appears twice in the dialog. The dialog should reach each deck's playlist table, the monitor panel's table and the output panel's playlist table through readable, named accessors. The chosen list and the behaviour must stay the same.

Today the dialog picks a table by target list in two nearly identical blocks. For LIST_ONLY_TO_IPOD_GROUP it returns early. Otherwise it asks DualSoundPlayer.getInstance().getPlayer(1) or getPlayer(2) for x().c(). For the waiting list it uses PanelRegistry.getInstance().monitorPanel.h().i(), and for the wish list it uses outputPanel.h().c(). After that it only acts if the table is non-null. The meaning of each letter is unclear from here. The registry is being reshaped anyway: PanelRegistry is no longer final, and getInstance now builds a PanelRegistry3. So this is the moment to move the dialog onto descriptive names.

I am replacing each chain with the named accessors the players and panels offer. The deck path becomes getPlaylistView().getTable(), and the monitor path becomes getView().getTable(). The output panel path becomes getContentPanel().getPlaylistTable(). I still need to check that each of these returns exactly the object the old chain returned. This matters most for the waiting list, where the old last step was i() and not c(), so the monitor view's table accessor must be the right one. I am keeping the two blocks as they are rather than merging them into a helper. That keeps this change purely about naming, and it leaves the early return and the null check intact. The chains only ever hit four paths, and neither the other branches nor the fall-through case of an unknown list changes.

Elsewhere the registry changes from its getInstance() path to PanelRegistry3. The monitorPanel and outputPanel fields are reached through the returned instance, so they should behave as before, though that is worth a look. A test should pick each of the four target lists and check that the dialog resolves the same table that the corresponding panel or deck shows. It should also check that LIST_ONLY_TO_IPOD_GROUP still returns without touching any table.